The click handlers for the gamemode compass menu are confusing to maintain, because their method names don't match the menu entries they handle. The handler for Item_3 is called onInvClick, the one for Item_4 is onInvClick2, and the one for Item_2 is onInvClick3. Comments exist only to warn readers about the mismatch, and a local holding Item_4's material is named mat1. The interact handler is simply called on. Every name should say what it handles, so a reader can find the handler for a given entry by its name alone. Behaviour must not change.

Each InventoryClickEvent handler in this listener checks whether the click is in the "§cChoose your gamemode" inventory. It then compares the clicked item's type and display name with one Item_N entry from FileCreator.compasscfg and runs that entry's Command through p.chat. From onInvClick5 onward, the method number matches the key it reads. The first three do not: onInvClick reads Item_3, onInvClick2 reads Item_4, and onInvClick3 reads Item_2. There is no onInvClick4. The javadoc on the first handler and the block comment above onInvClick5 both exist to explain this mismatch, and the local mat1 in the Item_4 handler adds to it.

I'll rename the three methods so each number matches its key: onInvClick3, onInvClick4 and onInvClick2. I'll rename mat1 to mat4. The comments that only describe the mismatch then become false or pointless, so they go, and the first javadoc changes to say that each handler covers the entry its number names. I'll also rename the PlayerInteractEvent handler from on to onInteract so it describes itself.

A bigger refactor could merge everything into one handler that loops over the entries, but that changes structure and risks behaviour, and this task is only about names. Bukkit registers @EventHandler methods by annotation and parameter type, not by name, so renaming doesn't affect dispatch. The only catch is that the names onInvClick2 and onInvClick3 pass to other methods. They must not collide partway through, and nothing else should call them directly by name. Calling event handlers by name would be unusual, but a search of the project is still worth doing before renaming.

No logic changes. The class compiles with distinct method names, and every handler still reads the same Item_N keys. A test should still pin this down. Clicking each configured item in the gamemode menu should issue that item's command, Item_2 through Item_4 especially. Using the compass item should still open the menu as before.